The wizard panels look up their UI strings with bare numbers like 545, 546 and 547. A reader can't tell which text is meant, and a renumbered resource bundle would quietly show the wrong label. Each lookup should name the resource it means.

In the set-attribute-order panel, three strings come from the resource class by number. The attributes label, tied to the list scroller through ResourceUtils.resLabel, uses 546. The hint text uses 547, and getPanelName returns 545. Nothing in the code says what those numbers stand for, and a typo would still compile and pick up some other message. I'll give each one a named constant on Res, such as Res.SETATTRORDER_TITLE, and pass that to Res.getString. The same move is being made in other panels, like VOPolyPanel and EjbUI, so the resource class probably gains a whole set of constants at once.

The constants have to keep the exact same numeric values, or the wrong strings will show up at runtime. That is the edge case to watch. Nothing about layout or behaviour changes. A test should check that the panel name, the hint and the attributes label still resolve to the same text as before.